The ship info pager screen loses its arguments when Android recreates the fragment, for example after rotation or process death. It can also crash on restore because the system cannot rebuild it. The arguments should survive recreation so the ship tabs show the same data afterwards.

Right now ShipInfoPagerFragment only accepts its Bundle through a one-argument constructor and keeps it in the public `arguments` field. It never calls setArguments, and it has no no-arg constructor. The framework recreates fragments reflectively through an empty constructor. It then restores only what was passed to setArguments. So on recreation the fragment either fails to be instantiated or comes back with `arguments` null. I could instead make a static factory and remove the Bundle constructor. But callers probably use the constructor, and I'd rather keep them unchanged.

So the constructor will also call setArguments, and I'll add an empty public constructor. In onAttach, if the field is null, I refill it from getArguments(). Code that reads `arguments` later keeps working unchanged. I still need to check whether anything reads the field before onAttach, or mutates the Bundle after construction, since the field and getArguments() share the same instance. A test should recreate the fragment, for example through a config change, and assert that `arguments` holds the original values.